The support screen and the mail it builds get the signed-in user's backend id from an accessor called getUserId_2. That name is unclear, and it sits close to Context's getUserId(), which returns the Android user's id. Every caller should use a name that plainly means "the signed-in user's id", with no change in behaviour.

SupportActivity reads AppGlobal.getUserId_2() in two places. One fills the supportId field on screen, and the other builds mobyId for the support mail in submitRequest. The accessor only returns moPreferenceManager.getUserId(), the id the backend assigned, which is empty before the phone login. The "_2" suffix says nothing about that. A reader could easily mix it up with Context's own getUserId(), which returns the Android user's id, and sending that by mistake would put the wrong id into requests and mails. I'm renaming the accessor to getSignedInUserId() and adding a short doc comment that points out the difference. I'm not adding a second method next to the old one, because that would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That covers PaymentGateway, WalletViewModel, ActivityDetailsViewModel, OfferDetailsViewModel and the SharedPreferenceManagerTest assertion. The return value stays the same, so the displayed id and the mail subject stay the same, including the empty string before login. The existing test keeps pinning "42" through the new name.